LanguageButtonView, like several sibling button views, still calls kotlin's Intrinsics null check and androidx TextViewCompat directly by fully qualified name. The rest of the code base goes through the project's own helpers for these operations. These call sites should use the same helpers, so the button views stay consistent with the project and depend on one shared path.

Right now the LanguageButtonView constructor checks binding.textView with Intrinsics.checkNotNullExpressionValue, using the message "binding.textView", before wrapping it in a TextViewDelegate. The style method applies TextButton2White500Left through TextViewCompat.setTextAppearance when z or z2 is true, and TextButton2Black150Left otherwise. It has no guard on a stored color, so every call applies one of the two styles. I am moving both calls to the project helpers, ee.g_2.i and s0.w_2.o. The names of these helpers are unclear, so before switching I still need to confirm that i performs the same not-null check with the same message, and that o applies a text appearance the same way on every API level. I am keeping every argument and branch exactly as it is, so behavior should not change.

I could add imports or aliases instead, but calling the helpers directly matches how the sibling files are being updated. TextButton, BadgedIconButtonView, TextButton2, SecondaryButtonView, CardActionButtonView, FlowProcessStore and StatementLazyProvider need the same swap. BadgedIconButtonView also moves ContextCompat.getColorStateList to c0.g_2.d. A test should pin two things. First, each flag combination yields the expected style, for example only z false and z2 false gives Black150. Second, the constructor still fails on a missing text view.